Starting the game job in the emulator only gets as far as the lobby. Tapping a game and choosing "Download and play" does not yet lead to a running slot game. The job should download the game, get a session, open the game activity and reach its game state, so that the job can be driven and checked end to end.

Today the existing test in StartJobTest shows the launcher reaching "state 1 (LobbyState)" with the balance text "25,000". That is as far as the flow is checked. Past the lobby, tapping game_icon_border#2 and "Download and play" needs several pieces to work in order: the game asset download from the CDN, a session request to the API, starting com.ixledor.slots.GameActivity, and that activity moving into its slot game state. I still need to check how the host currently handles each of these. Whichever one is missing probably causes the flow to stop after the tap.

I'll do the host-side work in the other files and pin the outcome with a test here. The test runs twice. The first run logs in as a guest, taps the game and downloads it. The second run taps the same icon, so it checks that an already-downloaded game opens the game activity and reaches its game state. I'll assert on the printed activity line and on "state 14 (SlotGameState)", because these are what the Launcher output exposes. The 5000 ms waits may need adjusting if the download is slow.